CredentialCreator is written against an older shape of the identity module's collaborators and no longer lines up with them. The class logger, the profile-id hashing, the passcode and user-id encryption, the error reporting and the post-creation validation of credentials all go through helpers or method names that have since moved or been renamed. Bring CredentialCreator in line with the current APIs so it builds and behaves as before. Credentials should still be created, encrypted, validated and returned the same way, and failures should still be logged and reported.

Right now CredentialCreator builds its ClassLogger through a static LoggingExtensions.forClass helper. It derives the profile id from the static ProfileUtils.toProfileId even though a profileUtils instance is injected. It encrypts with loginEncryptor.encryptPassCode and encryptUserId, and reports failures via errorHandler.handleError(message, throwable = ...). After building Credentials it calls a local onCredentialsCreated hook. All of these names are the stale surface. The collaborators probably now expose a classLogger extension on IdentityLogger, an instance hash on ProfileUtils, encryptSecret and encrypt on LoginEncryptor, a report(message, e = ...) on ErrorHandler, and an ensureValid on Credentials. I still need to check those signatures against the other files.

The fix is a straight call-site migration, not a behavioural change. I switch the import to classLogger and call it on the constructor's logger parameter. I use the injected profileUtils rather than a static, which also makes hashing mockable. I map passcode to encryptSecret and userId to encrypt, and I replace onCredentialsCreated with credentials.ensureValid(). Result.Expected is generic, so the type checks need to read Result.Expected<*>; a bare Expected won't compile. The casts of value to String stay as they are. The Unexpected branch and its string-decoding path I leave untouched. If nothing else uses onCredentialsCreated, it probably becomes dead and can go, but I should confirm that first.

A test should pin down three things. First, the profile id comes from profileUtils.hash(passCode). Second, the passcode goes through encryptSecret and the userId through encrypt. Third, when either result is not Expected, the error path logs and calls errorHandler.report with the throwable; when both are Expected, the returned UsernameWithPassword carries the encrypted values, the id and the rememberMe flag, and ensureValid is invoked.